ExpertiseListFragment no longer compiles against its view model: the view model's API for seeding pending selections and for exposing the loading state has changed. Update the fragment so it builds, pre-selected expertise is still seeded before the first fetch, and the swipe-refresh spinner still stops when loading finishes.

Right now the fragment calls viewModel.setPendingItems(preSelected) and observes viewModel.loadingLiveData. The view model probably now exposes pendingItems as a mutable property typed as a list of Any, and exposes loading as the observable in place of loadingLiveData. So I need to match both calls. For the pending items I assign a fresh ArrayList<Any> built from preSelected. Copying means the view model does not share the fragment's list, and the element type widens to fit the property. I keep the assignment where it is, because the comment says pending items seed the selection map on the first fetch and so must be set before fetchExpertise.

The loading observer keeps its body: when the value is false, it turns off swipeRefreshLayout.isRefreshing. I still need to check that loading emits Boolean values the same way the old LiveData did. A test should confirm that pre-selected items come out selected after the first fetch, and that the refresh indicator clears once loading turns false.